Tapping a link or photo in a tweet does not open the right page in the app's web view. The app-scheme URL it builds is malformed: the scheme separator is left in, and for https links a stray "s" is left too. The whole "http://" or "https://" prefix should become the app scheme, with the rest of the URL kept, so links and photos open correctly.

In TwitterFragmentHelper, the url_entities loop checks expanded_url.startsWith(HTTP) and the media_entities loop checks isPhoto(), and both then call replaceFirst(HTTP, "com.galvimex.andlfp://"). HTTP is probably just "http", which is why startsWith also matches https. Only those four letters get replaced. A plain link then keeps its "://" after the app scheme, and an https link also keeps its "s". The web view receives an address that cannot be resolved, and the first link's preview probably uses the same broken value.

The smallest fix is to widen the replaceFirst pattern to HTTP + "s?://". Because replaceFirst takes a regex, the optional "s" and the separator are consumed in one step for both schemes. The startsWith guard means the first match is at the start of the string, so nothing later in the URL is affected. I update the comment and apply the same pattern to photo entities so the two paths stay alike. A test should open a tweet's link from the details screen and check that the started intent is ACTION_VIEW with the expected URL.